When copying the bundled English Quran database out of the app's assets fails partway (for example, low storage or an interrupted read), the app carries on and opens whatever partial file was left behind. Later launches then see the file as "already created" and never retry, so the user is stuck with a broken database. A failed copy should leave no half-written database behind, should surface as an error instead of being silently swallowed, and should not leak the asset or file streams.

Right now the create path calls getReadableDatabase to lay down an empty file, then copyDataBase overwrites it. If copyDataBase throws an IOException, the catch just prints an empty line and carries on, and, as the existing comment itself says, openDataBase still goes on to open the path. Because the file now exists, the existence check that leads to the "ALREADY CREATED" branch probably passes on the next start, so the truncated file is never replaced. Inside copyDataBase the streams are closed only on the success path, so any exception from read or write leaks both the asset InputStream and the FileOutputStream.

In the catch I'll close the helper with super.close() so the connection opened by getReadableDatabase releases the file, then delete it via SQLiteDatabase.deleteDatabase on DB_PATH + DB_NAME, which also removes companion journal files, and rethrow as an SQLException wrapping the cause. Simply deleting without rethrowing would still let openDataBase try to open a missing path; rethrowing makes the failure visible to the caller. Callers of createDataBase probably don't expect a runtime exception yet, so I should check how they react. In copyDataBase I'll use nested try/finally so the output is closed before the input, and the input is closed even if opening the output fails.

A test should simulate an asset read failure and assert the exception propagates, no database file remains, and a subsequent create performs the copy again. It should also confirm streams are closed on failure.